The mapper that turns a trigger value into a three-state card-balance event casts its input to an opaque unit type, `pl.c0_2`, with an unclear name. The rest of the code is moving to Kotlin's standard `Unit`, so this class should use `kotlin.Unit` too. Readers can then see what the trigger is, and the casts stay consistent with callers that now emit `kotlin.Unit`.

In `CardBalanceMapper.invoke`, both branches start by casting `obj` to `c0_2`. Action 0 checks GBP cards; the default branch checks EUR cards. The cast value is never used beyond that, but the cast still runs. So if producers now emit `kotlin.Unit.INSTANCE` while this class still casts to `c0_2`, it would throw a ClassCastException. Other handlers, such as `IgnoringConsumer` and `CountryCodesStateHandler`, are switching to `kotlin.Unit`, so this file has to move in the same step.

I keep the casts rather than dropping them. The casts document the expected trigger type, and keeping them changes nothing else. I swap the import from `pl.c0_2` to `kotlin.Unit` and update both casts. The card-scanning logic and the returned `ConsumableEvent` stay as they are. A test should feed `Unit.INSTANCE` to both actions and check the three outcomes: true, false when a card exists but has no funds, and null when there is no card in that currency.